The wallpaper preview screens are full of magic values. Media types appear as bare 1 and 2, analytics event and screen names such as "hit_5_1" or "open_screen_5" are hard-coded string literals scattered across fragments, and some variable names are meaningless, like url1. This makes the code hard to read, and it is easy to mistype or drift an event name between screens. Clean up the item media fragment and its neighbours so that media types and tracking names come from single named definitions. Remove leftover noise such as redundant casts and unused imports. Behaviour should otherwise stay the same.

In ItemMediaFragment, the init code builds the image and video sources. It picks between item.linkVideo and item.linkVideoLocal depending on item.isDown and whether the local file exists, and it stores the result in a variable called url1. That name says nothing, and it sits right next to url, which holds the image link. I will rename it videoUrl so the ProgressiveMediaSource creation reads clearly. The same fragment compares item.typeMedia against the literal 2 in two places: when it prepares the player, and in the event handler that reacts to a type change for the selected idMedia. MediaFragment uses 1 and 2 the same way in updateViewPagerClick and in the share logic. I will compare against Media.TYPE_VIDEO and Media.TYPE_IMAGE instead. Those constants need to exist on Media with the values 2 and 1, so the checks behave exactly as they do now. I still need to check that Media defines them with those values.

For tracking, onResume logs "hit_5_1" with a cat_id param. MediaFragment, its extension functions and IAPFragment carry similar literals. I am moving all of them to named entries in a TrackingConst object in tracking_v2, with names that describe the screen and the action, such as hit_view_content_screen_Set_Wallpaper. The risk here is analytics continuity. Whatever strings those constants hold become the event names that are actually sent. So I have to decide on purpose whether they keep the old "hit_5_x" values or take new ones, and the dashboards have to match that choice. I chose one central object over per-file private constants because the same events, for example the set-wallpaper hit, are logged from more than one place.

newInstance currently does putSerializable(MEDIA_ITEM, Gson().toJson(item) as Serializable?). A String is already Serializable, so the cast does nothing. Once I drop it, the java.io.Serializable import is no longer used. The key and the payload stay the same, so the code that reads the argument back needs no change.

Other files change along with this one. MediaFragment gets its screenNameTracking, its ad-interstitial screen name and its error tag moved to constants. The grantPermission SDK check becomes Build.VERSION_CODES.Q, and the HOME_SCREEN literal becomes a DialogUtils constant. In setAs I also need to make sure the lambda parameter order matches what showDialogSetAs actually passes. A test should pin three things: the event names sent from each screen, that typeMedia 2 still starts video playback, and that the fragment arguments still round-trip through Gson.